Across the app, response-logging calls call toString() twice on the response body, as in response.get().toString().toString(). It is redundant noise that makes every logging line look odd. Clean it up everywhere so each logs the response body with a single conversion.

In this fragment's request callback, the response body is logged under the "datamap" tag in two places. One is the else branch, where the server returns a non-success code, a toast shows returnMsg and a 306 ends the session. The other is the catch block, before the "JSON解析错误" toast. Both calls do response.get().toString().toString(). The second toString() on a String just returns the same string, so it adds nothing. The same pattern runs through many other callbacks: the other Xian fragments, OneFragment, EightFragment, SphoneFragment, the chart activities and the popup utilities.

I'm dropping only the trailing toString() and leaving the single one. That keeps the edit purely cosmetic, so the logged text stays the same. I'm not touching the duplicated dialogLoading.cancel() calls or the JSON handling, because that would change behaviour and isn't part of this cleanup. I'll search the project for any remaining ".toString().toString()" call sites. A test would only need to check that the log output is unchanged.